The search tests only drive the search presenter directly. Nothing checks the path a user actually takes on the main screen: tap the search icon, type into the search dialog, see the server's suggestions for the text (from /api/search/unified/suggest), and pick one to get results. A regression anywhere along that path, in the dialog, the suggestion list or the hand-off to the results screen, would go unnoticed. I want a test that signs in and uploads a few files. It should check that typing a prefix offers exactly the matching suggestions and that picking one lists exactly the file it names.

Today the search test calls presenter.sendSearch and reads names back, all on the test thread. SignedInJobTest routes RxAndroid's main-thread scheduler to Schedulers.trampoline(). That works for presenters, because the answer runs synchronously on whichever thread delivers it. For real screens it is a problem. A suggestion answer arriving on the io scheduler would then touch the dialog's views off the main looper. The UI flow I want to cover probably can't run reliably under that setup.

In the base class, I'll replace the trampoline with a custom main-thread Scheduler. It keeps trampolining when the caller is already on the main looper, or when no screen has been opened. Otherwise it posts to a Handler on the main looper. A volatile flag, set by mainScreen(), decides which mode applies. That keeps the existing presenter tests unaffected, since they wait on the calling thread. I prefer this to switching everything to the main looper, which would break those tests, and to leaving the trampoline, which puts view work on the wrong thread.

The new test uploads "holiday beach.jpg", "beacon notes.txt" and "invoice.pdf", then opens the main screen and clicks R.id.iv_search. It waits for SearchDialogFragment by its class-name tag, since the fragment is created asynchronously, and types "bea" into et_search. It then waits until rv_suggest's adapter holds 3 items. Under Robolectric the dialog's RecyclerView lays out no children, so I can't read the rows from the view tree. Instead I'll create and bind view holders through the adapter for positions 1 and 2. Waiting for 3 items and binding positions 1 and 2 assumes position 0 is something other than a suggestion, probably a header; I should confirm that against the adapter. I'll collect the TextViews recursively and expect exactly one text per row. Sorting the texts keeps the assertion independent of the server's ordering.

The test should pin down three things. The suggestions for "bea" are exactly "beach" and "beacon", not "invoice". Clicking the bound "beach" row leads to a SearchFragment as the current fragment. The data items of that fragment are exactly ["holiday beach.jpg"]. Clicking a holder that isn't attached should still fire its listener, because the adapter sets that listener in bind. That is worth double-checking.